The empty placeholder implementation of the remote game interface still defines its insect-collector wealth callback as insectCollectorInsectWealth. That name no longer matches the method it is meant to stub. Without a rename it does not stand in for that callback, so the stub class falls out of step with its parent.

TServeRemote2Empty extends TServeRemote2 and gives every callback an empty body, so code can subclass it and override only what it needs. The insect-collector group has insectCollectorInsectInitialize, insectCollectorInsectDraw and insectCollectorInsectCaught, which concern a single insect. The wealth callback is about the player's total, not an insect. Going by horseRaceWealth, the wanted name is probably insectCollectorWealth. I take it the declaration in TServeRemote2 and its callers use that name, but I still need to check that. If they do, the old stub only adds a stray method and leaves the real one unimplemented, which breaks the build if TServeRemote2 is abstract.

The fix is to rename the stub and keep its String cliID and Integer wealth parameters the same. Keeping both names as overloads would only hide the mismatch. I also need to search the project for other implementers or callers of the old name. A compile against TServeRemote2, plus a check that an override of insectCollectorWealth in a subclass is dispatched, should be enough.